The generated view binding classes in the databinding packages, including SoldeNorRemindLayoutBinding, look up every child view through `ad.d_2.j`. That helper has an unclear name and lives outside the standard view binding support. Anyone reading or maintaining these classes has to trace into it to learn that it only finds a child view by id.

The bind methods should instead use the standard view binding library's child lookup. This makes them readable, consistent with normal view binding output, and free of the dependency on the unclear helper. Behaviour must not change: the same views are bound, and a missing id is still reported.

The bind method of SoldeNorRemindLayoutBinding works through a labelled `missingId` block. For each view (the alert detail frame, the original-text, area and source constraint layouts, the recycler view, the nested scroll view and the many text views), it sets `id` to an `R.id` value and calls `d_2.j(rootView, id)`. It then breaks out of the block if the result is null. The assignments go straight into typed locals such as FrameLayout, RecyclerView and AppCompatTextView with no cast, so `d_2.j` is probably a generic lookup returning whatever View subtype the caller expects. What the name stands for is unclear, and that is the problem. The logic is the ordinary view binding pattern, but it rests on an opaque helper that readers cannot recognise.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has the same shape: a root view and an id in, a generically typed view or null out. Every call site can switch without touching the surrounding null checks or the `break missingId` control flow. I will swap the import from `ad.d_2` to `androidx.viewbinding.ViewBindings` and change each call.

I considered an alternative: keep `d_2` and just rename it, or wrap it in a local helper. That would still leave every binding class depending on project-private code for something the library already provides. Calling `rootView.findViewById` directly is another option, but it would drift from the form view binding normally produces. Using the library call keeps these classes identical in style to regular generated bindings.

The main thing to check is that `d_2.j` really behaves like `findChildViewById`. As I understand the library method, it walks only the root's direct children when the root is a ViewGroup and calls `findViewById` on each. If `d_2.j` searched differently, for example including the root itself, a view could bind differently afterwards. That still needs a look before I rely on the two being equivalent. The null case matters most: the library method returns null for a missing id, so the `missingId` path must still trigger exactly as before. The code after the block, which presumably turns `id` into a resource-name error, is not part of this work and should keep working because `id` is still set before each lookup. Generic inference must also still produce the right types for the RadarConstraintLayout and plain View locals in the radar binding.

This is not limited to one class. CalraNorDetailLayoutBinding, SmartComprehensiveListItemAdBinding and SoldeNorRemindListItemBinding in the smart databinding package, and LayoutWindyRadarBinding and LayoutWindSpeedToolTipBinding in the view databinding package, follow the same pattern and need the same import and call changes. Probably more binding classes do too, so I should search the project for any remaining `ad.d_2` references. Only once nothing uses it can the helper be considered for removal. The androidx viewbinding artifact also has to be on the module's compile classpath, which the build setup should confirm.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a root view missing one of the required ids and confirm that the missing-id failure still happens, so the null handling is pinned down rather than assumed.